The factory that supplies the app's API service is typed against an unclear single-letter provider interface, `a_2`, instead of the standard `javax.inject.Provider`. Code that builds the service cannot pass a plain provider lambda. The factory should accept and expose a standard `Provider` so the service can be wired up readably.

`ApiServiceFactory` implements `a_2`, stores an `a_2<ApiService>`, and calls `get()` on it to hand the result to `createService`. The static `create` method takes the same `a_2` type. Its meaning is unclear, and the caller setting up Retrofit wants to write `ApiServiceFactory.create(() -> retrofit.create(ApiService.class)).get()`. Nearby code is moving from similarly opaque RxJava names to the real ones (`Schedulers`, `AndroidSchedulers`, `Observable`, `Disposable`). The natural counterpart for this interface is `javax.inject.Provider`, which has a single `get()` and so still works as a lambda target.

I am only changing the type in the implements clause, the field, the constructor and `create`. `get()` and `createService` stay as they are. The class stays a raw `Provider`, as it was a raw `a_2`. Other users of `a_2` across the project still need a look. A test should check that `create(...).get()` wraps the provided `ApiService` into a working data facade.